In ScreenshotVisibilityController, the hide path and `showImmediately` change visibility by calling `viewVisibility.setVisible(...)` as a method. The visibility holder exposes `isVisible`, so these calls should become plain property assignments. That keeps the controller idiomatic Kotlin and consistent with how the property is meant to be used, with no change in behaviour.

Right now the controller hides the view with `viewVisibility.setVisible(false)` before cancelling any pending `job`. It also shows the view with `setVisible(true)` in `showImmediately`, after cancelling the job and before scheduling the switch back from the screenshot when `screenshotEnabled`. `setVisible` reads like a Java-style setter call on what is probably a Kotlin `var isVisible`. Kotlin allows that only when the type is Java-declared. If the type is Kotlin, the explicit setter name either fails to compile or is a separate method that could drift from the property. Assigning `isVisible = false` and `isVisible = true` expresses the intent directly.

I keep the ordering exactly as it is. Hiding still happens whether or not a screenshot was found. The cancel in `showImmediately` still comes before the show. I should check that whatever type `viewVisibility` has declares `isVisible` as a mutable property, and that any test doubles of it record assignments to that property. A test should confirm that hiding leaves `isVisible` false and that `showImmediately` leaves it true.